On devices with a status bar and a navigation bar, the fretboard trainer's header needs the spacer above it to be exactly as tall as the status bar, so the header sits just below it and is neither covered nor pushed down too far. Nothing checks this today. A regression test is wanted so that window-inset handling for that spacer cannot quietly break.

The fretboard trainer screen has a view with id spacer above its header. It is supposed to take the status bar's height from the window insets. Only the status-bar top inset should count, and the navigation bar should not. The existing tests in FretboardTrainerTest only cover answering questions and the popup text, so nothing checks this sizing. Whatever currently sets the spacer height, probably an insets listener in FretboardTrainerActivity, still needs a look to confirm it reads only the status bar type. It is a test gap and possibly a logic gap, so I will write the test first.

The test follows the existing pattern: build a host Activity, call AppNavigatorImpl.openFretboardTrainer, and start FretboardTrainerActivity from the next started intent. Then I dispatch insets directly to the spacer with ViewCompat.dispatchApplyWindowInsets. I build them with WindowInsetsCompat.Builder, using a 63-pixel top status bar and a 126-pixel bottom navigation bar. The distinct values make it plain if the code adds the navigation bar. The assertion checks that the spacer's layout params height is 63. This needs imports for Insets, ViewCompat and WindowInsetsCompat. If the test fails, the listener has to change to read only the status-bar inset.